The Boards UI tests each repeat the same six-step preamble to reach the Boards screen. Every test signs in with a phone and password, picks the "Harbor Ops" group, waits for the main tabs, settles, opens Boards from the "More" menu, and settles again. Four tests carry identical copies that differ only in the credentials. This makes the tests noisy to read, and any change to how Boards is reached has to be made four times. I want each test to reach Boards in a single readable step, with unchanged behaviour, so that the test bodies focus on what they actually check.

In BoardsTest, four test methods build their own user and group on the server, launch the app, and then run the same navigation sequence. That sequence is run.logIn with the user's phone and password, run.chooseGroup("Harbor Ops"), run.await(MainTabsActivity.class), run.settle(), moreTab("Boards"), and a final run.settle(). Only the phone and password change between tests. Some tests call run.await(AuthenticatorActivity.class) before logging in and some do not, so that step differs and stays in each test.

I'll pull the shared sequence into a private helper next to the existing moreTab helper, taking phone and password as parameters and keeping the steps in the same order. I'll leave out the group name as a parameter. Every caller uses "Harbor Ops", so adding it now would only add noise. If another group shows up later, adding it is trivial. A base-class method in AppCase is another option, but moreTab lives in this class and the sequence is specific to Boards, so a local private method fits better. The launch call and the optional AuthenticatorActivity await stay in the tests because they vary or sit before login.

The main thing to watch is that behaviour stays exactly the same. Both settle calls have to stay, one before and one after moreTab, because the screenshots taken right after, such as run.screen("Sources"), depend on a settled UI. Each call site must also keep passing the credentials it created on the server: 2025550142 with omar#2024, 2025550143 with lena#2024, 2025550144 with sara#2024, and 2025550145 with nour#2024. A swapped pair would fail at login rather than silently pass, but I'll still check each one carefully.

No production code changes, and nothing outside this test class needs to change. The existing tests are the check. They should still reach the Sources screen, the Planner and Team Sites flows, and the "Budget review" row after returning, and the captured screenshots should match what they were before.